The volunteer join-status screen shows the wrong organisation name and a badly formatted join date in its congratulations message. The message should name the association the volunteer actually joined and show a readable date taken from the server's timestamp, matching the rest of the app.

In OrgStatusTask, buildCongratsMessage reads the organisation name through PrefsUtils.getOrgName and the stored "addtime" string, with "2015-7-18" as the fallback. When the server reports an approved join, the task stores json.getString("addtime") after passing it through DateUtils.formatDate. Other screens are moving to the association accessors (getAssName, getAssUserId), and the date helpers are being split by input type. ActDetailActivity now calls formatTimestampDate on activity dates. So this task should use getAssName and format "addtime" with formatTimestampDate, which probably treats the value as a server timestamp rather than a preformatted date. Keeping getOrgName would probably read a key that no longer matches what the rest of the app shows.

Only the stored value changes. The "2015-7-18" fallback stays the same when nothing is saved. One edge case still needs a look: how formatTimestampDate handles an empty or non-numeric "addtime". A test should feed a known timestamp and check the stored date string. It should also check that the message uses the association name in both places.